Two things go wrong in the recorder screen's dispatched callbacks. Tapping the close control on the options bottom sheet does not close the sheet. The first-save tutorial overlay (spotlights on add-bookmark, save and discard) is not reliably put on screen once its window is configured. Besides that, this dispatcher refers to the dialog helper and the bottom-sheet type without importing them, and it reads an adapter member under an outdated name. The file needs to build again, and both flows should behave as a user expects.

In the options-sheet branch, the code casts `first` to the sheet and `second` to `RecorderFragment`, then calls `DialogUtils.showDialogSafely(sheet, activity)`. That is a close tap asking to show the sheet again, so the fix is `dismissDialogSafely` with the same sheet and activity. In the tutorial branch, the dialog's window is given a black background and a -1, -1 layout, and then the code calls `DialogUtils.setupDialog(activity, dialog, true, false, false)`. What we want there is for the dialog to actually appear, so I'll call `showDialogSafely` with the same activity, flags and order. I still need to check in AppUtils that both helpers take exactly these argument orders. Neither `DialogUtils` nor `OptionsSheet` is imported today, so I'll alias AppUtils as `DialogUtils` and `BottomSheetDialog` as `OptionsSheet`. That keeps the existing call sites and casts readable instead of writing full names.

The player-opening branch reads `adapter.context`. The matching launcher code in CallbackDispatcher2 moves to `adapter.hostFragment`, so I'll read `hostFragment` here as well. Whatever is passed on afterwards probably still has to accept that type, which needs a look. The empty-collection guard stays as it is, so an empty list still logs nothing and opens no player.

A test should check three things: a close tap leaves the sheet not showing, the tutorial dialog is showing after its branch runs, and an empty list triggers nothing. It should also cover a finishing activity, where dismissal must not throw.